Opening a device's message screen (MessageEventListActivity with the device passed under "message_device_info") does not show that device's messages. The activity does not hook up to its base class or layout properly. The screen should list only the chosen device's messages, newest first. Other devices' messages must not appear.

The activity builds its fragment and then puts it into the screen with a transaction call b against ResIdsSecond.fragmentContainer, followed by i(). Both names are unclear, and neither is the standard FragmentTransaction API. BaseMessageActivity's VB type parameter now extends a plain ViewBinding and the class uses the ordinary names (initView, getViewModel, observe, ServiceLocator.INSTANCE), so this subclass has to match. I'll use replace into R.id.simpleContainerContentLayout, which is probably the content view of SimpleContainerBinding, and then commit(). I pick replace over add so that a second pass can't stack two list fragments in the container. The push handler also needs fixing. It reads isUpgrading as a property and calls isStarted() and isAttached(), when these are probably a method and properties respectively. The behaviour stays the same: push type 0 is consumed only while not upgrading, and only when the activity is started and attached. Every other push still goes to super.

A Robolectric test should pin down the result. It sets up two devices and puts two messages on 80DOOR, at 1000 and 2000. It opens the activity with 80DOOR in the intent and waits until the list adapter holds exactly 2 items, so the gate's message is excluded. After laying out the list, it asserts the rows read "Person" then "Motion".